Composable and action lambdas in the app return a project-local unit singleton, reached through app.coroutines.util, instead of Kotlin's own unit value. Java callers also disagree on how to reach it: most use a lowercase instance field, some use INSTANCE, and the Kotlin side uses UnitValue.INSTANCE. Any Kotlin code that checks a result against kotlin.Unit, or expects that type, gets a different object. We want every such lambda to return the standard Kotlin unit value, with one consistent spelling everywhere. Behaviour at each call site should otherwise stay exactly as it is.

Every branch of ComposableDispatcher's switch does the same thing. It reads its captured fields, computes changed flags with ComposerUtils.changedFlags, calls one composable (placeholderContainer, showItem, ScrollBarKt.show, ImageViewerScreen, stateSwitcher, render, welcomeScreen, titleView, NavigationActionEffect), and then returns UnitValue.instance. That value is only a terminator satisfying Function2's Object return type. Nothing in the dispatcher inspects it. Callers might, though, and a caller written in Kotlin that compares against Unit or relies on its type would see a stranger.

The cause is simply that the codebase carries its own singleton in app.coroutines.util instead of using kotlin.Unit. The spelling has drifted with it. Most Java files use UnitValue.instance, DateFieldLambda uses UnitValue.INSTANCE, and the Kotlin FeatureRequestHandler also returns UnitValue.INSTANCE. Since Kotlin is already on the classpath, I am switching to the real Unit. In Java I write Unit.INSTANCE. In Kotlin, FeatureRequestHandler can return plain Unit and drop the import entirely.

One alternative would be to keep UnitValue and just settle on one of its names. That leaves the mismatch with Kotlin's type in place. Another would be to make UnitValue.instance alias Unit.INSTANCE. That hides the problem behind an indirection no one needs. Replacing the import and the return expression directly keeps each file self-explanatory.

The change is mechanical, but it spans many files. In this file I swap the import for kotlin.Unit and change the return value in each case. The imports that remain, app.coroutines.util.AppUtils here and AnyFunction elsewhere, must stay, because only UnitValue leaves that package's usage. I need to sweep every reference to UnitValue, both the instance and INSTANCE spellings, across Java and Kotlin, including files not yet touched. Once nothing references UnitValue, I still need to check whether the class has other users before deciding whether to delete it. I also need to check whether a default or fall-through path in these switches returns something else. Each case shown returns directly, so the only change is the value returned. The arguments passed to the composables and the flag arithmetic stay the same.

A test should pin down that invoking the dispatcher, or the simpler lambdas such as EmptyAction and SideEffectAction, returns an object identical to Unit.INSTANCE. It should also confirm that a Kotlin caller comparing the result with Unit sees them as equal. A compile of the whole project, including the Kotlin sources, will catch any leftover references to the old class.